Several local names in the full-screen image viewer are hard to read. Some are opaque, such as `s`, `arg0`/`arg1`/`arg2`, and `alert11`. Others break Java naming conventions: `_percent` and `screen_height`, and `OldPath` written as a capitalised local. `OldPath` is also misleading, because it holds whatever path the favourites database returns for the current image. It is not an earlier path at all. I want these locals and callback parameters to have names that say what they hold, in line with the cleanup happening across the app. Behaviour must not change at all: filtering, bar sizing, paging and favourite-icon state stay exactly as they are.

In this activity, the file filter's `accept` callback names the file name `s`. `onPageScrolled` takes `arg0`, `arg1` and `arg2`. The bar-height calculation uses `_percent` and `screen_height`, and the favourite dialog is held in `alert11`. None of these describe their contents, and a leading underscore or snake_case on a Java local is out of step with the rest of the code. The worst is `OldPath`. It appears several times: after refreshing the current image, in the confirm and decline branches of the favourite dialog, and after deleting a favourite. Each time it holds the result of `database.findImagePath(ShareState.imagePath)`. That value is the stored favourite path if there is one. Nothing is "old" about it, and the capital letter makes it look like a type or a constant.

My approach is to rename purely and locally. `s` becomes `name`, which matches the `FilenameFilter` contract. The scroll parameters become `position`, `positionOffset` and `positionOffsetPixels`, the names the pager listener interface uses. `percent` drops the underscore. `screen_height` becomes `barHeight`, because the value is 0.11 of the display height and is applied to both `pagerIndicator` and `favoriteLayout`. It is a bar height, not the screen height. `alert11` becomes `alert`. `OldPath` becomes `favouritePath`, spelled the British way like the surrounding comments.

I considered doing more while touching these lines. Each `OldPath` site repeats the same lookup followed by the fav/unfav visibility toggle, so pulling that into a helper is tempting. The filter only accepts lower-case `.jpg`, `.jpeg` and `.png`. `onPageScrolled` logs with `Log.e` on every callback. I am leaving all of that alone on purpose. The comments already describe the case-sensitive filter and the per-scroll indicator refresh as current behaviour. Mixing a behaviour change into a rename would make review harder and could change what users see. The aim here is readability with identical semantics.

Each `favouritePath` declaration sits in its own scope: separate method bodies, separate anonymous listener methods, and the else branch. Using the same new name everywhere therefore causes no shadowing or redeclaration. I still need to check that each is `final` and scoped the way `OldPath` was, and that no inner listener captures an outer variable with the same name. Renaming the `onPageScrolled` parameters is fine because Java overrides do not depend on parameter names. In the scroll callback only `position` is read. It replaces `arg0` in `updatePageIndicator` unchanged, and the other two parameters stay unused. The `Log.e` tag string "onPageScrolled" is a literal and is not affected.

The same pass covers related files in the same style. For example, `MorePicsActivity` moves to camelCase locals, `CropAdapter` now takes a parameter named `paths` and assigns it through `this.paths`, `AlbumImagesActivity` names its list `imagePaths`, and `Element`'s setters now use parameters named after their fields. In this activity, nothing outside the method bodies changes name, so no callers need updating. I should still build the project to confirm every reference was caught.

Tests should confirm that behaviour is unchanged. The filter should still accept `a.jpg`, `a.jpeg` and `a.png` and still reject `A.JPG`. Both bars should still get `(int) (0.11 * heightPixels)`. Scrolling should still update the indicator to the left-most visible page index. The favourite and unfavourite icons should still show or hide according to the case-insensitive match against `findImagePath` in every branch, including when the dialog is declined.